The shared component builder's property setters have cryptic names like A1f, so call sites that set an icon's tint colour or image resource are hard to read and easy to misuse. Callers, starting with the RSVP button badge, should read as setting an integer prop.

In the RSVP button, when iconSpec.showBadge is set, the badge builder from IconComponent.create is configured by two A1f calls. One passes the colour that ColorResolver resolves for SECONDARY_ICON with slot 2. The other passes a resource id with slot 7. The name A1f hints at none of this. The same pattern repeats across many components: slot 2 for a tint colour and slot 7 for a resource id, with A1g taking a drawable and A1h taking a scale type. I'm giving these setters descriptive names (setIntProp, setDrawable, setScaleType) on ComponentBuilderCBuilderShape0_0S0100000 and updating callers.

I'm keeping the (value, slot) signature rather than splitting it into per-slot methods like setTint or setIconRes. That keeps this a pure rename with identical behaviour. Arguments, slot numbers and call order stay as they are, and the badge stays null unless showBadge is set. A few call sites, such as A1g in TheaterPermalinkHeaderComponent and CreateLocalListRowComponent, still use the old name for now. Every caller must compile against the new names. A render test should confirm the badge keeps its colour and icon.